Ad initialization is wired to unclearly named, non-public types: `MobileAds.a` with listener and status types `c5.c_2`, `c5.b_2` and `c5.a_2`. These are not the documented Mobile Ads API, so the code is hard to read and may break on any SDK update. Initialization and the per-adapter status loop should use the SDK's public initialization API and behave as before.

In `Init`, the ads SDK starts with `MobileAds.a(activity, …)` and an anonymous `c5.c_2` listener. Its callback takes a `c5.b_2`, pulls a map of `c5.a_2` through `c()`, and reads each adapter's description and latency through `a()` and `b()`. None of these names says what it is. The public SDK already has a stable equivalent: `MobileAds.initialize`, `OnInitializationCompleteListener`, `InitializationStatus.getAdapterStatusMap()`, and `AdapterStatus.getDescription()` and `getLatency()`. I'm switching to those and importing them from the `com.google.android.gms.ads.initialization` package. I'm not keeping a thin adapter over the `c5` types, because that would keep the dependency on unclear signatures.

The same types cross file boundaries. `MobileAdsInitListener` implements the listener and forwards the status to `AdsClass.onInitialized`, and `AdsClass` calls `MobileAds.a` in its setup. Those signatures must move to `InitializationStatus` together, or the code won't compile. Any other users of the `c5` types, and the leftover `com.google.android.gms.internal.ads.lt0` import, still need a look.

A check should confirm that initialization completes and that the adapter map is iterated without a null status.